Binding classes in the video module, and others across the app, refer to resources through names like `R$id.videoLoadFailedTv`, which do not resolve against the generated R class, so these modules fail to build. They should use the normal R references so the modules compile.

`ShareBindingImpl` imports `com.bytedance.buzzvideo.video.impl.R$id` and registers `R$id.videoLoadFailedTv` at index 2 in `sViewsWithIds`. The resource generator produces a single `R` class with nested classes such as `id`. `R$id` is only the binary name of that nested class, not a name Java source can import, so the reference probably breaks unless some other class happens to carry that name. The fix is to import the module's `R` and write `R.id.videoLoadFailedTv`. I could import the nested `R.id` directly instead, but a bare lowercase `id` reads poorly and invites clashes. Qualifying through `R` is the usual form and matches the other binding files.

The slot number must stay at 2, because the constructor expects `videoLoadFailedTv` at that index in the mapped array. Only the reference changes. The same rewrite is needed in every binding file that uses `R$id`, `R$layout`, `R$color` or `R$drawable`. Where a file uses several of these from one module, the separate imports collapse into one `R` import. A check should confirm that the module compiles and that inflating the layer still finds `videoLoadFailedTv` at index 2 with the retry click bound.